The transition code refers to the fragment through an unclear type name, n_2, and calls an unclear method, h1(). This makes the photo and card transitions hard to read and maintain. The code should use the standard AndroidX Fragment type and its real API names throughout.

In PhotoTransitionAction, the host is cast to androidx.fragment.app.n_2, and that import is unclear. Other transition pieces have the same problem. ProviderLambda and TransitionCallback cast to n_2 and call h1() to resume the postponed enter transition. CardCollapseAction takes an n_2 host. The real type is AndroidX Fragment, and the intended call is startPostponedEnterTransition(). I want every reference to say so, so the code reads as what it actually does.

In this file the only change is the import and the cast of host to Fragment. The rest of the animation setup stays as it is. I need to change all the files together, or the n_2 references left behind won't resolve. The "run only once" comment in TransitionCallback should also say startPostponedEnterTransition instead of h1(). The behaviour should not change. A check should confirm that the postponed enter transition still starts exactly once per start, gated by the shared flag.